Cart badge updates triggered from the web page's cart bridge go through an opaque helper in androidx.activity with an unclear name, used to obtain the activity's coroutine scope. Nobody reading the code can tell what scope the work runs in or when it is cancelled. The coroutine launches here and in the other JS bridges and result handlers should plainly use the lifecycle-bound scope of the activity, so behaviour stays clear and maintainable.

Today both cart callbacks in CartJsInterface$getCartJSInterface$1, the one logging "newCartValue is" and the one logging "initialCartValue is", pass badgeHelper.activity to k_2.y and then call BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a SetCartBadgeValue coroutine. Judging from its use, k_2.y probably returns the activity's lifecycle scope, but the name hides that. The comment already says the badge update runs in a coroutine tied to the owner rather than on the calling thread. So the clearest fix is to call LifecycleOwnerKt.getLifecycleScope directly on the activity. A new wrapper would only add another layer. Launch arguments, the value passed and the logging stay as they are.

The same helper class also exposes D, which is used as a lazy factory, so it is worth removing every use together. The scope calls in WebResultHandler, TabBarJsInjection, CartButtonsJsInterface, StickyFilterResultHandler and the flow launchIn in StickyFilterHelper switch to getLifecycleScope. The D calls in NoLoginSection, SplashscreenRepositoryImpl, ActivityCountryManagment, BottomTabBar and SharedPrefsCredentialStore switch to LazyKt.lazy. Each file then imports only what it still uses. I still need a look at whether anything else references k_2. A test should pin down that a JS cart call still sets the badge value on the activity, and that pending updates are cancelled once the activity is destroyed.